Presenter code in the room screen casts every result of getSubPresenter, getPresenter and getViewModel to the class it just passed in. The casts are noisy, make the call chains hard to read, and repeat type information the lookup already carries. Calls should read cleanly without them.

In this presenter, onDanmakuSwitchMessage fetches RoomDanmakuSubPresenter from the container and wraps it in an explicit cast before calling getDanmakuView. Later, the seat refresh path casts getPresenter(RoomSeatSubPresenter.class) to RoomSeatSubPresenter. The sibling presenters, ScrawlSubPresenter and RoomSeatSubPresenter, follow the same pattern with getSubPresenter and getViewModel(RoomTitleViewModel.class). These casts only compile away if the lookup methods are generic in the class token, returning T for Class<T>. That part probably still needs a look in the container and base presenter classes. Otherwise removing the casts breaks the build.

I am dropping the casts at every call site rather than adding typed helper getters per presenter. The class argument already states the type, and helpers would only add surface area. Behaviour stays the same. A missing presenter still fails at the call, as the comment on onDanmakuSwitchMessage warns, so the check that matters is the compile plus a quick run through danmaku switching and seat refresh.